Requests built on the base request class must return exactly the callback's type T from their text parser. Some requests need to return something else, or a loosely typed value, while still handing the callback a T. The parse hook should loosen to allow this without breaking existing subclasses.

Right now BaseRequest.parse(String) is declared to return T. parseResponseData passes it either null (when the body is null) or the text decoded with the header charset and run through escapeQZOutputJson, and hands the result straight back as T. JceRequest works the same way, since its parseJce returns T. This ties every subclass's parser signature to the generic parameter. That is awkward where a parser's natural result type, such as a model like PlayerVideoInfo with its loose extendFieldMap, does not line up cleanly with the declared T.

I will widen parse, and parseJce too, to return Object. The unchecked cast to T happens once, inside parseResponseData, with @SuppressWarnings. I also update the doc comments to say the result is still what the callback receives. The other option is an extra type parameter on BaseRequest, but that would ripple through every subclass declaration. Existing overrides that return T still compile under Java's covariant return rules. One cost is that a wrong type now fails late, as a ClassCastException where the result is used, and not at compile time. Tests should check that a null body still reaches parse(null) and that a normal subclass's parsed value arrives unchanged.